The notification settings adapters now expose their data as plain Kotlin properties rather than setter methods. The contact value can be null, and the adapter's public constructor takes the fragment's callback interface. The notification fragment no longer builds against them. It needs to render the loaded list, the confirmed phone and email changes, and the reused response after view recreation exactly as it does today.

The fragment fills the adapter in four places. It does so after the initial load, after the server accepts a new SMS number, after an email is confirmed, and when a recreated view reuses the cached response. Three places call adapter.setNotifications with response?.data?.toArray(), or an empty ArrayList as a fallback, and the load passes it.data!!.toArray(). The adapter now holds notifications as a mutable property. So I turn each call into an assignment with the same expression and the same fallback. The ordering doesn't change: response is stored before rendering, and the local copy is edited only inside the success path. Nothing else in the fragment needs to move. I keep the calls as they are rather than adding a wrapper helper. The four sites are already one-liners, and the comments explain why each one re-renders.

The other problem is NotificationCallback. It is declared internal, but NotificationAdapter takes a callback as a constructor parameter and is probably public. Kotlin rejects a public declaration that exposes an internal type, so I drop the modifier. The interface stays nested in the internal fragment, so its reach barely changes. The adapter now passes value.orEmpty() to onPhoneClicked and onEmailClicked, so a null contact reaches the callback as an empty string. Tests should check that the list appears after load, shows the new phone or email only after server success, survives view recreation without a second request, and handles a null value on click.